The lyric UI's side switch map is still keyed on the old `panel.Side` enum. The app now uses a single shared side enum for swipe panels, so the lyric UI's Left/Right mapping has to follow it. Otherwise its switches resolve against a type that is no longer the one in use.

`SideSwitchMap` builds `$SwitchMap$panel$Side` by sizing an int array from `Side.values()` and setting Left to 1 and Right to 2, with each assignment wrapped in a `NoSuchFieldError` catch. The side type is being consolidated into `app.swipe.SideEnum`, and the lyrics `PlaybackEnumMaps` table is moving to it as well. This map should index ordinals of that same enum, so that a switch over a `SideEnum` value gets the right case numbers. I keep the table's structure and the try/catch guards, so a missing constant still leaves its slot at 0. I also keep the public field name `$SwitchMap$panel$Side`, since callers reference it. Renaming the field would widen the change for no gain, even though the name no longer matches the enum.

What else needs a look: any remaining imports of `panel.Side`, and the switch sites that read this array. They probably pass a `SideEnum` now. A test should check that Left maps to 1, Right to 2, and any other constant to 0, with the array length equal to `SideEnum.values().length`.